When an edit event is dropped because it carries no new content, the warning log reads "reason: null". That tells someone debugging nothing. The log should say that the edit was dropped because it has no new content, so dropped edits are easier to diagnose.

The guard in EventRelationsAggregationProcessor drops an edit when newContent is null or when the validity from editValidator is Invalid. It then logs the reason by casting validity to EditValidity.Invalid and reading its reason. When the drop happens only because newContent is null, that cast yields null and the message prints "null". The same happens when the original event cannot be found and newContent is null, because validity is then null. In both cases the log hides why the edit was rejected.

The smallest fix is an elvis fallback on the interpolated reason that prints "no new content". It keeps the single log call and leaves the control flow alone. Splitting the condition into two branches with separate logs would also work, but that is more churn for a message-only change. One edge case remains: if the original event is missing but newContent is present, the guard does not trigger at all, so the fallback text only appears when the real cause is missing content. Nothing else depends on this string. A test could capture the Timber output for an edit with null new content and assert that the message contains "no new content". It could also check that an invalid edit still logs the validator's own reason.